The main screen's code is hard to follow because the types it relies on have opaque names that say nothing about what they do. This includes the shared base activity, the double-click guard helper, the cooling and wardrobe tab fragments, and the notebook entry model. The same is true of the status-bar, toast and preference helpers used by neighbouring screens. I would like these types to have descriptive names everywhere they are used, so the code can be read and maintained without first working out what each class is. The app must behave exactly as it does now.

MainActivity currently extends EERXFGAJXGXP and overrides setLayoutId and initView from it. It builds its three tabs from CleanHomeFragment plus whatever sits under fragment tags "1" and "2", falling back to new EERXFGAJXGYL and EERXFGAJXGYX instances. Every entry button goes through a private onClick helper that wraps EERXFGAJXGZA.doubleClick with an EERXFGAJXGZA.OnEvent object. The note entry hands EERXFGAJXGUL.actionStart an EERXFGAJXGXW built from 0 and an int array of today's year, month plus one, and day. None of these names tell a reader whether they point to a base class, a click throttle, a fragment or a data bean. That is the whole problem.

The fix is to give the classes names that match their roles: the base activity, the click helper, the notebook bean, and the cooling and wardrobe fragments. The status-bar, toast and shared-preference helpers and the clean-data singleton, which other screens use, get the same treatment. Kotlin's "import … as" alias or a typealias would only paper over the issue. Both names would stay in circulation, and readers would still meet the opaque one in stack traces and declarations. StorageScanActivity already carries a "MediaManageActivity as EERXFGAJXGTP" import alias, which shows how that pattern just adds another layer of names. I'd rather rename the declarations themselves and update every reference, and drop that alias where it isn't needed.

Behaviour has to stay identical, so I keep every call the same and change only the identifiers. That covers the fragment tags "0", "1" and "2", the NotebookBean constructor arguments, and the doubleClick/OnEvent shape. A few places need checking because they refer to classes by name as text rather than as code. Layout XML might declare one of these fragments or a view by fully qualified class name. Shrinker keep rules might list the old names. The notebook bean is probably Parcelable or Serializable, so I should check whether it is ever persisted. A stored serialized form could depend on the class name. Fragment state restored by class name is fine within one build, so renaming the cooling and wardrobe fragments should not break findFragmentByTag recovery.

Some opaque names remain after this pass: EERXFGAJXGUO, EERXFGAJXGUL, EERXFGAJXGTU, EERXFGAJXGXM, EERXFGAJXGUC, EERXFGAJXGUF and a few others. I'm leaving them for now to keep the change focused on the most widely shared types. Every file importing the renamed helpers has to change in step, or the build breaks. That includes the notebook screen, the speed-up screen and StorageScanActivity.

For verification, compiling the project is the first gate, since any missed reference fails there. Beyond that, a test should confirm three things. MainActivity still shows the home, cooling and wardrobe tabs, and still reuses them after recreation. Tapping the note entry opens the notebook screen with today's date, with the month one-based. The double-click guard on the entry buttons still suppresses rapid repeat taps the same way it does today.